After logout (clearing storages), the app fetches the profile and stays where it is instead of returning to the start screen. Logging out should land the user on the start screen with the back stack emptied, so they cannot navigate back into the signed-out session.

Right now ClearStoragesConsumer runs interactor.clearData(), turns it into a Single, and uses doOnSuccess with ProfileRefreshConsumer to fetch the profile. Then StorageRefreshConsumer calls refresh() in the subscriber. Fetching a profile after the data has just been wiped makes no sense for a logged-out user, and nothing sends them to the start screen. I'll replace that doOnSuccess step with a small consumer that hides the loading indicator and navigates to Screen.EDIT_PROFILE_POP_UP_TO_START. Delete account will use the same destination, so both exits behave the same way.

The ordering stays as it is. doOnSuccess still runs before the subscriber, so navigation happens before refresh(). Errors still skip both steps and go to ErrorConsumer. The loading indicator is shown in doOnSubscribe, so the new consumer has to hide it. Otherwise it would stay up over the start screen. The comments need updating to match. A test should log out from settings and check three things: the final destination is the start fragment, the user is no longer logged in, and the push device deregistration call happens once.